Registering a new account and resetting a forgotten password look like they work, but nothing actually reaches the server. RegistePresenter and ReSetPassWordPresenter just report success locally. A new user never exists server-side, so their chosen nickname never appears after they log in. A "reset" password is never saved. Anyone can "reset" a mobile number that was never registered. Both screens should submit to the backend and show the server's answer: success when it accepts the request, its error message when it refuses.

Right now `registe` and `resetpassword` ignore their arguments and call `view.addNewData(null, 0, null, 0)` straight away, so the activities behave as if the call succeeded. The `registe` parameters are even named `s`, `s1`, `s2`, `s3`, which hides which field is which. The cause is simple: no API call exists for either action. I'll add `userRegiste` and `userResetpassword` to the API interface. Both post to the same `v1/entry` endpoint with the usual method/timestamp/format/token/ver/sign fields, plus their own form fields. Each presenter builds the signature with `SimpleUtils.getMD5` over the concatenated key-value strings and uses the appkey from `UserInfo` as the token, the same way the other signed calls do.

Results go through `RxHelper.handleResult()` and an `RxSubscribe`. `_onNext` keeps the existing `addNewData` callback, so the activities keep their finish-and-toast handling. `_onError` shows the server's message with `ToastUtil.showLongToast`, so a refusal such as an unregistered mobile keeps the user on the screen. While there I'll rename the `registe` parameters to mobile, nickname, realname, carNum, carModel and password. The call order into the API must match the field order exactly. Registering also needs handling in the fake test server, which I still need to update.

The existing test only checked that tapping register opens RegisteActivity. It should now fill in every field, submit, wait for the activity to finish and expect the "注册成功" toast. Later in the login flow, the user panel should show the registered nickname "小王" rather than a generated "用户1234".

A new reset test covers both outcomes. An unknown mobile gets "该手机号未注册" and the activity stays open. After `waitThrottle`, a known mobile finishes the activity with "密码修改成功", and the server state must hold the new password.